The screen setup code in ScreenSetupAction builds its view-model lazies through a project-local helper, ViewModelLazies.create. It does this in four places: the content root, the group notification screen, the web page screen and the toggle notifications screen. Other parts of the app are moving away from local look-alikes and onto the real AndroidX types, such as the menu provider and the back-press dispatcher. This setup code should do the same and rely on the AndroidX Fragment library's own view-model lazy creation. That way there is one supported path for scoping view models to their owner, and no home-grown copy that has to be kept in sync.

Right now each branch of ScreenSetupAction builds the same pieces before it asks for a view-model lazy. It makes a factory producer and an owner producer, and a `lazy(LazyMode.NONE, ...)` store owner wrapped in an accessor. It then passes the host (`owner`, `fragment` or `hostFragment`), a class reference from `ClassReflection.factory.classOf(...)`, the store-owner accessor and the remaining arguments to `ViewModelLazies.create`. The helper sits in the middle of that flow, but it is not the library entry point.

The AndroidX Fragment artifact already offers `createViewModelLazy` in `androidx.fragment.app`. It takes the fragment, a view-model class reference and producers for the store, extras and factory. Since sibling code now implements `androidx.core.view.MenuProvider` and uses `androidx.activity.OnBackPressedDispatcher` directly, the simplest step is to import `createViewModelLazy` and call it at the same four sites with the same arguments. I could rewrite these branches to use `by viewModels { ... }`, but that would change how the owner producers and store-owner lazies are built. A direct swap keeps the scoping behaviour exactly as it is.

What I still need to check is that the argument shapes line up. The library function expects a Fragment as its receiver or first argument, and a `KClass`. So `classOf(...)` has to yield something compatible with it, and the accessor objects (`LazyOwnerProducer`, `LazyOwnerAccessor`) have to be usable as `() -> ViewModelStore` style producers. If `ViewModelLazies.create` took its arguments in a different order than the library function, I will reorder them. In the content-root branch the first argument is `owner`, which must also be a Fragment for this call to compile. Once no caller uses `ViewModelLazies`, it can probably be deleted, but I want to search the whole project first.

For tests, each of the four screens should still get the right view-model type, and it should come from the intended store owner. Two accesses from the same owner should return the same instance, and a different owner should not share it.